The generated JSON deserializers use opaque helper names: they build their field maps with Maps.c() and their field-name sets with Sets.a(), and they register themselves through GlobalAutoGenDeserializerCache.registerDeserializer. These calls tell a reader nothing about what they return. The deserializers should call the collection helpers and the cache's register entry point by their descriptive names, consistently across every deserializer. Behaviour must stay exactly the same.

Each deserializer's static initializer registers an instance with GlobalAutoGenDeserializerCache. It then fills a temporary map by reflective getDeclaredField lookups, such as the "node" field here. getJsonFields merges jsonFieldMap's keys with whatever FbJsonDeserializer.getJsonFields returns, if that is not null. The helpers used are Maps.c() and Sets.a(), which probably return plain mutable hash collections. Their names are unclear, and the target API appears to expose them as Maps.newHashMap() and Sets.newHashSet(). The cache's entry point appears to be register rather than registerDeserializer. I am swapping in those names and leaving everything else alone.

The registration order stays the same: it still runs before the field map is built. The reflective field names stay the same, and so do the null check on the parent set and the set contents. The map must still be mutable, because the code puts entries into it, and I still need to confirm the new helpers return mutable collections. The same substitution has to reach every deserializer that uses the old calls, including ones I haven't opened. A test should load each deserializer class and check two things: that its class is registered in the cache, and that getJsonFields returns the expected keys, here only "node".